On the personal profile screen, a failed avatar upload or a failed profile update does nothing visible, so users can't tell the save didn't happen. Show a message when either fails. Also, the birthday picker's earliest date should be the first day of 1950, not a month later.

In PersonalActivity both failure callbacks are empty: the image-upload listener's getError and the profile-update request's onFail. When the server rejects a change or the network drops, the user gets no feedback and probably assumes it saved. I'll call showToast in each. I'll prefer the server's msg, since it's likely the most specific, and fall back to "图片上传失败" for the upload and "修改失败" for the update when msg is empty or null. TextUtils.isEmpty covers both cases. The integer code isn't something to show a user, so I'll leave it out.

Separately, mStartDate sets Calendar.MONTH to 1. Calendar months are zero-based, so that is February and the earliest selectable date becomes February 1, 1950. Using Calendar.JANUARY fixes the bound and makes the intent clear. A test should check that the picker's lower bound is January 1, 1950, and that each failure path shows the server message or its fallback text.